When the user leaves the patient search screen while a network request is still running, the app can crash. A late failure callback still tries to show a toast after the page is gone. Failures like these should be shown only while the page is open, and should never crash the app.

SyncSearchPatientFragment's Retrofit callbacks call requireContext() to build toasts in onFailure. This happens both for the outpatient list fetch and for the patient–device binding call. If the fragment has detached by the time the callback runs, requireContext() throws IllegalStateException and the app crashes. I'll read getContext() into a local and show the toast only when it isn't null. I'm keeping the rest of each callback as it is, including mSearchButton.setClickable(true) and mProgressDialog.dismiss(). The sibling fragments need the same guard, so I'll apply it there too. The file probably needs an android.content.Context import, and I should check for that.

I could cancel the calls in onDestroyView instead. But the callbacks do more than show a toast, and a cancelled Retrofit call still runs onFailure, so the toast would still need a guard. A local null check is smaller and matches what the surrounding code already does. A test should detach the fragment and then fire onFailure for both calls. It should check that nothing throws and that the button becomes clickable again.